The profile info dialog's view binding cannot be inflated from its layout or bound to an existing view, and it does not expose its root view. The dialog needs the usual inflate, bind and getRoot entry points that the other screen bindings offer, so it can build and show its content.

Today FragmentProfileInfoDialogBinding only has a constructor, which takes the root LinearLayout and the body, OK and title TextViews. In the part I can see, it assigns only the text view fields, so it probably never keeps the root. The sibling item bindings return an existing rootView field from getRoot. This class seems to have no such field, so I give it a private root. I set that field in bind rather than changing the constructor, so any code that already calls the constructor keeps working. The catch is that a binding built directly through the constructor has a null root.

inflate follows the sibling pattern. It inflates fragment_profile_info_dialog with attach set to false, then calls addView only when attachToParent is true, and hands the result to bind. Passing a null parent with attachToParent true would fail. bind casts the root to LinearLayout and looks up tvProfileInfoBody, tvProfileInfoOk and tvProfileInfoTitle by id. A missing id gives a null field rather than an error, and a different root type throws a ClassCastException. A test should check that getRoot returns the inflated view, that all three text views are non-null, and that the view is added to the parent exactly when attachToParent is true.